On the severe-cases screen, if the counts response is malformed (an empty or missing "data" array, or a missing key), the error is only printed and the screen silently keeps its old numbers. Users should see a short message saying the counts could not be loaded.

Right now the response handler in SevereActivity checks that "result" equals "success", then reads only the first element of "data" and sets TvTotCount from its "severe" field. An empty array or a missing key throws. The catch block only calls printStackTrace, so the views keep their previous text and nothing tells the user. The existing comment says so outright: no message is shown.

The smallest fix is in that catch block. After printing the stack trace, I show a toast through Helper.t with the application context and the text "Unable to load counts". That reuses the helper the class probably already uses for messages, and it does not touch the success path. I also update the comment so it says a message is shown. The non-success branch still shows no message. A test should feed the handler a success response with an empty "data" array and confirm that the toast appears and TvTotCount is left unchanged.